Creating a chart fails when it receives exactly three child components: the block that reads the optional children is entered when a fourth element is missing. Also, switching a chart platform's paper to flat mode records the old depth setting, so the view stays out of step with the model. Both need fixing.

In the creation path, the block that handles the optional children (starting with createChildren[1]) runs whenever the array has at least three elements. It probably goes on to read createChildren[3], which does not exist for a three-element array, so creating a chart with exactly three children probably ends in an index error. Making the check strictly greater than 3 keeps that block for arrays that really hold the fourth entry. A test should create a chart with three children and one with four or more and confirm both work.

In the depth handling for a JetRptChartPlatform, the code saves paper.useDepth as a unit string into savedUseDepth and then sets it to false. It then passes savedUseDepth to the view logic's setProperty, so the view receives the value from before the change and still shows depth. savedUseDepth should stay as the value to restore later. The view should get the current value, paper.useDepth.toUnitString(), taken after the set. A test should check that the view shows depth off after this step, and that undo brings the saved value back.